The helper behind the clickable protocol links on the login screen is misnamed. It is called a "Dialog", yet it is really a clickable text span that also acts as a View click listener, and it shows no dialog at all. The name misleads anyone reading the login code. It should be renamed to say what it is, with the link behaviour left exactly as it is.

Right now the login activity builds a SpannableString from a prefix and the selectable text. It colours the deal-protocol and user-protocol ranges #3399ff. Over each range it attaches a ClickDelegateDialog that wraps dealProtocolListener or userProtocolListener. The class extends NoUnderlineClickableSpan and implements View.OnClickListener, and both click routes go to the one wrapped listener. So "Dialog" in the name is simply wrong, and the fix is a plain rename to ClickDelegateSpan in both the class and its constructor.

The alternative of a wider refactor, for example dropping the LoginActivity reference the class holds, would change behaviour, so I'm not doing it here. Renaming the class means the file moves to match. I also have to update the two constructor calls in the span builder, and probably search the project for any other user of the old name, since a leftover would break the build. The span offsets and flags stay the same. A test should check that tapping each protocol range still calls its own listener.